Across the activities, every findViewById call still carries an explicit cast such as (EditText), (ImageButton) or (ListView). The casts are now redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In AnketActivity, onCreate fetches the search field Ara, the refresh ImageButton btnFresh and the list Lv_Liste through findViewById, and casts each result by hand. Because findViewById is generic, the compiler infers the type from the assignment target, so those casts add nothing. The other activities have the same pattern, including the adapters' getView code that calls satirView or convertView.findViewById. I probably want one consistent sweep rather than touching a single file.

I only drop the cast and keep the declared types and the ids, so inference gives the same types. This is an Activity subclass, so the generic signature depends on the compileSdk, and the project's compileSdk is worth confirming. A wrong id or a type mismatch would still fail at runtime, just as it does now. No new test is really needed: building the project and opening each screen to check that the list, the refresh button and the search field still bind is enough.